The text sticker view exposes its text label and its rotate handle under the unclear public names f185b and f198r, while its other handles are already called close, edit, paint and zoom. Even the class comment has to say "turn it (f198r)". Every caller has to remember what those names mean: the photo editor activity, the sticker click listener and the AddText and Quotes tests. Please give these two fields plain, descriptive names that say what they are, in keeping with the other handles. Behaviour must stay exactly the same.

NDES_Maintextstickerview inflates ndes_text_sticker and keeps public references to six views. Four of them already have readable names: close, edit, paint and zoom. The other two do not. f185b holds R.id.sticker_text, the TextView that shows the sticker's text. f198r holds R.id.sticker_rotate, the handle that turns the sticker. The class javadoc even lists "(f198r)" as the rotate handle, which shows that the name needs a gloss to be understood.

Nothing is broken here. The problem is that the names are hard to read and easy to confuse. The fix is to name the fields after what they are, following the view ids and the existing handle names. I'll call the TextView text and the rotate handle rotate. The alternative would be to keep the fields and add getters with good names. That would leave two names for the same thing and keep the odd ones public, so a straight rename is cleaner.

Inside the view, every use moves to the new names, and the logic stays exactly as it is:
- the edit click listener still puts name1 from the text's string and colorname from its current colour into the intent, with the tag, and starts NDES_AddTextActivity for request 101;
- the paint listener still seeds editor.picker1 with the text's current colour and sets the colour on change;
- the handle touch listener still records the starting text size, distance, angle and rotation on ACTION_DOWN;
- on ACTION_MOVE it still scales the text size in pixels with a floor of 8 when the handle is zoom, and otherwise rotates the sticker;
- the same listener stays attached to zoom and to the rotate handle.

The javadoc should say "turn it (rotate)".

Because the fields are public, every outside reference breaks at compile time, so the compiler will list them for me. NDES_EditPhotoActivity hides the handles and clears focus on each sticker in stickerlist in several places. It also makes the handles visible on a new sticker, sets its text and applies the colour. NDES_Stickerclick shows the handles again on tap. The tests read the text's content, colour, font and size, and drag the rotate handle. All of these move to the new names. I should also check for any reflection or string lookups by field name elsewhere in the project, which the compiler would not catch; probably there are none.

One edge case is the local naming inside the view. The field is now called text. Any listener parameter or local also called text would shadow it, so I should make sure none of the anonymous classes here declare one. The touch listener uses handle, dx, dy, distance and angle, and the paint listener's callback parameter is color, so neither collides. A local named rotate would need the same check.

The existing tests already cover this once they use the new names. They check that text and colour reach the sticker from the add-text screen, including the Hindi font. They check that zoom doubles the text size, that dragging the rotate handle gives about 90 degrees of rotation, and that close removes the sticker. They also check that editing and recolouring go to the right sticker and that the handles count as shown or hidden. If they still pass unchanged apart from the field names, the behaviour has not moved.